MainActivity relies on bare magic values: the behaviour code "40000" sent when the home page opens, the event ids 10001 and 10008, and the intent extra key "data_key1". Other screens repeat the same literals, so a single typo or drift silently breaks analytics, event handling or screen-to-screen data passing. These values should come from one shared, named definition, with behaviour otherwise unchanged.

Right now MainActivity calls recordUser("40000") on creation, posts event 10001 with true after the membership check, and its EventBus subscriber reacts only to type 10008. In that case it reads the "data_key1" extra and calls isMember() when the value is "login". LoginActivity writes that extra, and several other activities (login, search, add-care-person, change-nickname) also read and write "data_key1", and login and search record their own numeric codes. Because nothing ties these literals together, a mismatch between sender and receiver compiles fine and only fails quietly at runtime. I'm referencing names from a shared Constants class in the base package: enter_home_page, REFRESH_USERINFO, LOCATION_SUCCESS and DATA_ONE here, and matching names in the sibling screens.

The switch case needs LOCATION_SUCCESS to be a compile-time int constant, so it has to be a static final primitive, not something computed. Each constant must keep its old value ("40000", 10001, 10008, "data_key1"), or the server-side behaviour codes and cross-screen extras break. The "login" comparison value is left as a literal for now. I'll update the doc comment that names event 10008. The other screens need the same treatment so that every sender and receiver shares one definition. A test should assert the constant values equal the old literals, and that a LOCATION_SUCCESS message with the extra set to "login" still triggers the member check.